The query screen crashes with a NullPointerException when it is opened without a loaded job, because the header title always reads the job's line number. A late server reply can also crash it after the driver has left the screen. Without a job, the header should show just the plain "Query" title, as the mail screens already do. A reply that arrives after the driver has left should only dismiss the progress dialog.

In onResume the fragment builds the header text as the query string plus " Job #" plus jobDetailBean.getLineNumber(). It does this for both hosts, OptionsScreen and IncidentReportTabActivity, and it never checks jobDetailBean for null. A comment beside the code already says so. When no job is loaded this throws. I'll guard the suffix inline with a conditional, so the header falls back to the bare title, which matches the mail screens. I want the same header to appear under either host, so both branches get the guard. I won't return early or skip setting the header, because the header should still change to "Query". QueryFragment, ReasonReaturnOrderFragment, EditJobFragment and the pickup activity share the same pattern, so I'm applying the same guard there.

The second crash comes from the Handler. Its dispatchMessage can run after the fragment has been detached, and the branches other than case 0 probably touch the view or the activity. I'll return early when msg.what isn't 0 and isAdded() is false. Case 0 still runs in that state, so the progress dialog never stays stuck on screen. Tests should check three things: a null job gives exactly the plain title under both hosts; a non-zero message after detach is ignored; a message 0 after detach still hides the dialog.